The stock-switcher component crashes or misbehaves in a few cases. Some layouts leave out the optional stock-name view, but showing the current stock or initialising from a StockInfo still writes to that view and fails when it is missing. Pressing next or previous also has a side effect: the current index is changed even when the target stock is rejected, so the widget drifts out of sync with what is displayed. An empty stock list is not treated like a single-stock list either. Switching should be a no-op when there is nothing to switch to, and layouts without the name view should work.

In onFinishInflate the name view is looked up and only assigned when found, so nameView can be null. The code comment even admits that showCurrentStock and initStockListInfo(StockInfo) still call nameView.setText with no check. I'll wrap both uses in a null check. In initStockListInfo the check goes around the whole code-versus-type branch, so the index bookkeeping above it still runs. I'll also change the comment to say these methods skip the view when it is absent.

The switching logic in onClick has a subtler bug. For "next" it computes newIndex with ++currentIndex, and for "previous" with --currentIndex. Both mutate currentIndex before canSwitchTo is consulted. When canSwitchTo returns false, currentIndex has already moved even though the display has not. The intended design is clearly to assign currentIndex = newIndex only on success. So I'll compute currentIndex + 1 and currentIndex - 1 without side effects. The wrap-around branches at the ends of defaultStockList already avoid mutation and stay as they are.

The guard at the top returns when stockList is null or has exactly one entry. An empty list slips through. With the guard as it is, "previous" from index 0 would wrap to defaultStockList.size() - 1. I'll change the check to size() <= 1 so an empty list also bails out. One thing still needs a look: the guard tests stockList while the navigation uses defaultStockList. I'm assuming they have matching sizes. I'll confirm that before relying on the guard for both.

Tests should cover a layout without componentSwitchStockName going through showCurrentStock and initStockListInfo without crashing. They should check that currentIndex stays put when canSwitchTo rejects the next or previous target. They should check that clicks with an empty list do nothing, and that wrap-around at both ends still works.